Three mask-handling edge cases fail today. Converting mask options that were read without a "mergeOption" back to JSON fails instead of writing an empty options object. Copying a MaskPage loses its element type, so the copy's page name differs from the original's. MaskDetails with no attributes fail both when taking their initial snapshot and when another details object is merged into them. All three should behave like the normal cases and be covered by tests.

Right now getMaskOption in the JSON converter always calls maskOption.getMergeOption().toString(). Its own comment admits that options read without "mergeOption" carry a null there, so writing them back fails. The MaskPage copy constructor copies content, type and origins but leaves elementType unset. Because the page name probably depends on the element type, a copy of "MASK_CUSTO_BUS_Gear" does not report that name. In MaskDetails, saveInitialsValues and concatMaskDetail both iterate attribute maps that can be null when the details were built without attributes, for example from a "details" block that has only options.

The fixes are small guards, not a change in how parsing works. I could make the reader always default a merge option, but then input with empty options would no longer round-trip as empty, so I only add the key when it is non-null. In concatMaskDetail I lazily create the target map as a HashMap and skip the loop when the incoming map is null. The existing behaviour of replacing options stays as it is. saveInitialsValues just skips when the map is null, and the copy constructor also copies elementType. The tests should pin three things. Options with no merge option at the top level and inside Write must round-trip exactly. A copied page must keep its page name. Details that start empty, take a snapshot, merge an options-only details and then merge TARGET must end up with exactly the key "A".